The video view's method names no longer say what the methods do, and callers are misled. `isWindowReady` logs itself as "isTalkEnabled". `isWindowTalking` logs as "isRunP2p" and returns a cell's P2P state. `isPaused` returns the slide-support setting. `resumeCurPage` actually pauses a window. In the sound-focus code, calls such as `isLive`, `getWindowMode` and `getWindowBorder` really mean "is sound open", "stop audio" and "play audio". Please give these methods, and the matching ones on the cell window and window interfaces, names that match their behaviour. Runtime behaviour must not change.

Look at the player-result handling in LCVideoView. For a cell window that exists, it asks `isLive()`. On a window that is not selected it calls `getWindowMode()`. On the selected window it compares `getWindowBorder()` against -1 before posting PLAYER_SOUND_CHANGED. The log text in LCCellWindow and the nearby comments show what these calls really do: check whether sound is open, stop audio, and start audio, which returns -1 in some case. The same mismatch appears elsewhere. `isWindowReady` warns "isTalkEnabled". `isWindowTalking` warns "isRunP2p" and forwards to the cell's `isAudioOn`. `isPaused` returns `supportSlide`. `pauseCellWindowTalk` is the user-initiated pause that `pauseByUser` and `pauseManually` use. `resumeCurPage` also calls it, so that method pauses rather than resumes.

The cause is naming only: the signatures no longer match the behaviour. I considered fixing just the log strings so they match the current names. That would cement names that mislead, such as a "resume" method that pauses and an `isPaused` that reports slide support. Renaming the methods to what their logs and comments already describe is the honest fix. The renames I plan are `isSoundOpened`, `stopAudio`, `playAudio`, `isTalkEnabled`, `isRunP2p`, `pausePlayByUser`, `isSupportSlide` and `pauseWindowByUser`. No method body changes meaning. I also want to reword the comment that talks about a "border" reading -1, because it is really the `playAudio` result.

Several things have to move in step with this. Many methods carry `@Override`, so WindowStateProvider needs the same renames for `isTalkEnabled`, `isRunP2p` and `isSupportSlide`. VideoWindow's interface names need the same treatment, along with its implementation in LCCellWindow. That includes the slide check in `onCellMoveEnd`, which must call `getVideoView().isSupportSlide()`. CellManager calls `isLive`, `getWindowMode`, `getWindowBorder`, `startPlay` and `pause` on cells, and those calls must follow the new interface names. Any outside callers of `resumeCurPage` or the other renamed public methods probably exist and still need a look. Those callers will break at compile time, which helps me find them.

The edge cases are about keeping semantics identical. The -1 check must still fire the PLAYER_SOUND_CHANGED event only for the selected window. Non-selected windows with open sound must still have their audio stopped. The null-manager and null-window guards, which return false, stay as they are. `pauseByUser`, `pauseManually` and the renamed pause method must all still route to the same single pause path.

Tests should pin down four things. When the selection moves, audio stops on the previously selected cell with open sound. Audio plays on the newly selected cell only while it is PLAYING. `isSupportSlide` reflects the `supportSlide` field and gates page sliding. `pauseWindowByUser` pauses the given window instead of resuming it. A compile-level check that the view still satisfies WindowStateProvider covers the interface side.